Three pieces of bundled library code misbehave at their edges. A CompactHashMap that goes through Java serialization should come back with the same entries, and today it does not. When an RTB adapter's load call fails with a RemoteException, sendSignal should report that failure to its caller, with the original exception kept as the cause, for both the banner and the native-ad signal handlers. When a PDF page carries an annotation type the loader does not support, the supported annotations on that page should still be loaded. Each of these should be covered by a test.

CompactHashMap declares itself Serializable, but its storage fields are transient. Default serialization therefore writes nothing useful: a map written out and read back loses its entries and comes back without usable storage. The fix belongs inside the class. I'll give it a private writeObject that calls defaultWriteObject, writes the current size, then writes each key and value from entrySet. A matching readObject reads the count, seeds the metadata field from it, and re-puts every pair. Writing plain pairs, not the raw arrays, keeps the format independent of the internal layout and of whether the map has switched to its delegate.

The metadata seed needs bounds. I'll clamp it with Math.min(Math.max(count, 1), 1073741823), so a count of zero still yields a valid hint and a large count cannot push it past that cap. Then put rebuilds the storage the normal way. I'd rather rely on put than restore the arrays directly, because the hashing and resizing logic already lives there. A serialized map can also be its delegate form, and since writeObject goes through size() and entrySet(), both forms read back the same way. For the test I'll put 20 integer keys in, round-trip through an ObjectOutputStream and an ObjectInputStream, and check that the copy has size 20 and equals the original. Equality covers values as well as keys.

For RTB signalling, the failing case is an adapter whose load methods throw RemoteException. The caller of RtbSignalHandler.sendSignal should learn of that failure. It should not be swallowed, and it should not surface as an unrelated error. That is probably how it behaves now, but the handler code still needs a look. I want sendSignal to throw a single request-level exception type whose cause is the original RemoteException, so callers can handle one exception and still inspect what went wrong. There are two constructor forms. The banner form gets the adapter wrapped in an RtbAdapterHolder, and the native-ad form, built with a VersionInfo, gets the raw adapter. Both paths need the same treatment, so the wrapping has to happen where both converge, or in each of them.

The test can build the failing adapter with a dynamic Proxy over NativeRtbAdapter. Any method whose name starts with "load" throws RemoteException, and everything else returns null. That avoids writing a full stub, and it still fails on whichever load variant the handler picks. I'll assert the thrown type for both handlers, and for the banner handler also assert that the cause's class is exactly RemoteException.

For PDF pages, PdfPageDataLoader turns a page's annotation pairs into entries. An annotation type it does not know, such as a bare PdfAnnotation subclass, should be skipped, and its neighbours should be kept. Probably the loader currently fails the whole page when it meets one, and that needs checking in the loader. The change should skip only the unsupported entry and keep converting the rest, so one unusual annotation cannot hide a page's highlights.

The test gives the loader a page with an anonymous PdfAnnotation keyed "ink" next to a HighlightAnnotation keyed "marked" that has one rectangle. It then expects exactly one entry back, keyed "marked". The unsupported item comes first on purpose, so a loader that stops at the first problem fails the test. I'll also widen the test class's doc comment to name the two new areas it covers.